The view-binding inflater classes extend a `FunctionReferenceBase` type that is imported from different, inconsistent packages (`functions`, `lambda`, `reflection`, `jvm` and others). They should share the Kotlin standard library's function-reference base instead, so the references behave and compile uniformly.

AiFeedbackInflateFunction currently extends `functions.FunctionReferenceBase` and implements `Function1`. Its INSTANCE is built with an arity, the owner class `ActivityAiFeedbackBinding.class` and the name "inflate", which is function-reference metadata. Sibling inflaters do the same thing, and several import `FunctionReferenceBase` from other packages. So the same concept is spread across several ad hoc base classes, and it is unclear whether they even agree on constructor shape or behaviour. Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl` already exists for this purpose, and `Function1` is already taken from `kotlin.jvm.functions`.

I'm switching the import and the superclass to `FunctionReferenceImpl` and leaving invoke and the INSTANCE arguments alone. I should still check that the constructor arguments, including the trailing flag that appears in sibling classes, match a `FunctionReferenceImpl` constructor. The same switch is needed across the other inflaters. PreAgeBindingInflater also moves from `TriFunction` to `Function3`. Once nothing references the old `FunctionReferenceBase` classes, they probably can be removed. A test should confirm that INSTANCE constructs and that invoke still returns the binding, or throws for a missing child.